The suspend DAO methods on WatchingEpisodeDao_Impl (insert, deleteEpisode, getEpisode, getAllSerialEpisodes, update, deleteAll) declare their trailing completion parameter with unclear types, ff.c_2 and p_2, not the standard Kotlin coroutine continuation and Unit. Because of this, the class does not line up with how Kotlin sees a suspend function, and the DAO is awkward or impossible to call as a suspend API. The last parameter of each method should be a standard coroutine continuation, with Unit for methods that return nothing, matching the other database DAOs.

Each suspend method in WatchingEpisodeDao_Impl hands the database, its completion argument and a work object to o_2.a. The work object is a WatchingEpisodeTransaction of kind 0, 1 or 2, an EpisodeQuery, an IdCallback or a z0_2. Write methods compare the result with gf.a_2.COROUTINE_SUSPENDED and pass that marker straight up when it comes back. The bodies are fine. The problem is the signatures: the continuation is typed ff.c_2, and the "no value" result is typed p_2. Kotlin compiles a suspend function to a JVM method whose last parameter is kotlin.coroutines.Continuation. With the current types, these overrides probably do not correspond to suspend members of WatchingEpisodeDao, and Kotlin callers cannot treat them as suspend calls.

My plan is to change only the parameter types. Unit-returning methods (insert, deleteEpisode, update, deleteAll) get Continuation<? super kotlin.Unit>. getEpisode gets Continuation<? super WatchingEpisode>, and getAllSerialEpisodes gets Continuation<? super List<WatchingEpisode>>. The alternative the code suggests is to keep ff.c_2 and p_2 and adapt at the call sites. That would spread the unclear types further, and WatchedEpisodeDao and WatchDao are moving to the standard types at the same time, so one convention across the DAOs is better. I will leave the method bodies, the o_2.a calls, the transaction kinds and the COROUTINE_SUSPENDED checks alone.

Some things still need a look. The WatchingEpisodeDao interface must declare these same Continuation signatures, or the @Override annotations will fail. o_2.a receives the completion directly, so its parameter type has to accept a kotlin.coroutines.Continuation. The non-suspended return value of the Unit methods falls outside the hunks I am changing. In WatchDao_Impl the same path returns p_2.a, so I should confirm that whatever this class returns there is what a Unit caller expects. gf.a_2.COROUTINE_SUSPENDED also has to be the marker the coroutine machinery actually uses.

A test should drive the DAO from real Kotlin suspend code against an in-memory database. Insert an episode, read it back with getEpisode, update it, check that getAllSerialEpisodes lists it for its id, and then confirm that deleteEpisode and deleteAll leave getEpisode returning null. Each Unit method should complete with Unit. The fact that the Kotlin caller compiles at all pins down the signature match.